On the home screen, the banner strip shows in-store coupons after the regular banners once a service is chosen. Tapping one of those coupons currently does nothing useful. It should open the in-store promos screen with that coupon's detail sheet already showing, so members can redeem it at the counter.

Today `onBannerTap` in FragmentHomeNew handles only two kinds of item. A banner with a non-empty `campaignId` sets `AppConstants.campId` and starts `CampaignWebViewActivity`. A banner with a category opens the menu. In-store coupons from `inStoreCouponDataList` pass through the same handler, and nothing checks for them first. So a coupon falls into whichever branch its fields happen to match, or none. I'll test membership in `inStoreCouponDataList` before the campaign check. On a match, I'll navigate to `R.id.fragmentInStorePromos` and pass the coupon's `_id` under the key "fromHomeScreen". I'm assuming InStorePromosFragment reads that key and opens the matching detail sheet. That needs confirming in the fragment.

Checking the list first matters, because a coupon could also carry a `campaignId`. The `in` check relies on the coupon's equality. Object identity is enough here, since the same list feeds the strip. The test should choose pickup and locate the coupon in the strip at position `bannerList.size` plus its index in `inStoreCouponDataList`. It should tap that row and assert that InStoreDetailsDetailsBottomSheetFragment shows "Free cola at the counter" with no extra tap on the promos list. It should then redeem.